The order list's small Rx and view callback classes reach the fragment through static helpers that take the instance as an argument, and through a top-level CacheFallbackFunc. The fallback logic lives inside MovieOrderListFragment. They should call the fragment's own members directly so the order list builds and opens from its link again.

This action stores a CacheFallbackFunc and forwards each emitted ArrayList to a static CacheFallbackFunc.showCacheHint(fragment, list). The sibling callbacks follow the same shape. Examples are MovieOrderListFragment.scrollToTop(fragment, view), handlePageState, createDeleteObservable, showDeleteConfirm, handleTouch, reloadPage and resetLoading, and also OrderPageLoader.onLoadError and OrderRefreshLoader.onRefreshError. In the fragment, the cache fallback that retries a failed page load and shows the cache snackbar is an anonymous Func1 inside the page fetcher. That hint is an instance concern, so a static entry point taking the owner is an unclear indirection. It probably does not match what the fragment provides.

I'll give the fallback and loader logic named nested types inside MovieOrderListFragment. Each callback will then hold MovieOrderListFragment.CacheFallbackFunc, OrderPageLoader or OrderRefreshLoader by its qualified name and call the instance method. I'm not adding more static forwarders, because the fragment's members can be reached directly. Every callback class needs the same edit. Server errors must still pass through unchanged, with no fallback. A Robolectric test should start OrderListActivity from an orderlist URI with type=2 and logictype=1. It should check that orderType, logicType and the online cid are read, and that content_layout holds a MovieOrderListFragment.